In the recordings list, a card's click and long-press report the position the card had when it was bound. After a recording is inserted or removed above it, the card reports a stale index, so the wrong item can be acted on. While a search filter is active, deleting a recording drops it from the visible list only. When the filter is cleared, the recording shows up again. Clearing the selection also leaves filtered-out items selected. The list should stay consistent whether or not a filter is active.

Right now onBindViewHolder captures the final position parameter and hands it to onItemClick and onItemLongClick. RecyclerView does not rebind every holder after notifyItemInserted or notifyItemRemoved, so that captured value goes stale. A card that was at 1 is still reported as 1 after an add at 0. The holder already tracks its current place, so the listeners should ask holder.getAdapterPosition() at click time. The record itself is still captured at bind time. That is fine, because it doesn't move with the index. getAdapterPosition can return NO_POSITION during pending layout, and the listeners probably need a look for how they handle that.

The adapter keeps mDataset, which is what is shown, and mOriginalRegistrations, the full list. These look like the same object when no filter is applied and a separate list while filtering. remove() only touches mDataset, so under a filter the full list keeps the item and it reappears later. I'll also remove it from mOriginalRegistrations, but only when the two lists are different objects. Otherwise the same instance would be removed twice. I compare by reference, not equals, because identity is exactly what tells me whether a filter is active. The indexOf returning -1 caveat stays as it is.

removeSelection iterates mDataset, so hidden items keep isSelected true. Iterating mOriginalRegistrations covers both cases, since it is the full list either way.

A test should sort by name, add an item at 0, and check that the previously bound card reports its shifted position. It should also remove an item while a search filter is applied, clear the filter, and check that the item is gone.